The app never asks the user for ads consent, and the ads SDK is never started. The consent request should run once when the main screen first appears. The SDK should start after that, even when the request fails, so the banner can load.

Today the root composable in Organizerka takes the Context from the composition locals and remembers a SyncSettings built from it. Then it wraps the content in ShoppingScreens.ThemeWrapper. Nothing on this path starts the consent flow. The ConsentHelper now acts as a D2.a_2 whose b(Activity) requests a consent info update, with a ConsentFormController as the listener. So the shell has to call it from somewhere. The shell root is the natural place because it runs for every screen.

I wrap the call in SettingsComponentsKt.remember so it runs once per composition, not on every recomposition. I run it through DeferredUiAction in mode 0 with a StatefulSupplier, rather than calling ConsentHelper.instance.b directly. That way the request is deferred, and a request that throws still starts the SDK. I should check that DeferredUiAction casts the context to an Activity and falls back to initSdk on an exception. A test should confirm that the consent request fires exactly once across recompositions, and that an exception still starts MobileAds.